Across the Firebase stores, Realm repositories, REST sources and helpers, many local variables and parameters have vague or misleading names: a local holding a FirebaseTrip called just "firebase", a URL held in "s", a half-word "pointOf", a listener parameter called "sessionListener" or misspelled "loginLister", and a formatted date held in "status". These names make the code harder to read and review. Rename them so each one says what it holds, without changing any behaviour.

In createFirebaseObjectFromTrip, the local that is built and returned is named "firebase". It holds a FirebaseTrip that gets isActive, tripName, tripId, the formatted start and end dates, the login's name and nameid, the market id as a string, duration and distance. The name reads like a reference to the Firebase SDK or a database handle, not to the upload object. I am renaming it to firebaseObject. That matches the "FirebaseObject" in the method name and is general enough to reuse as the same name in the sibling stores, which probably build similar objects. I am not picking "trip", because the parameter already has that name, and "firebaseTrip" would only repeat the type. Every assignment and the return statement must move to the new name together, otherwise the class will not compile. Field names on FirebaseTrip stay as they are, since they probably map to keys in the database.

The same cleanup runs through the other files. The URL string "s" becomes url in the REST sources. Listener parameters become listener. "pointOf" becomes pointOfInterest, and "status" in getSurveyFormattedDate becomes formattedDate. None of this should change behaviour. In FirebaseFinalizedTripStore, setValue(Boolean.valueOf(false)) becomes setValue(false), which autoboxes to the same value. Existing tests that check the fields of the built FirebaseTrip should pass unchanged. A test that checks each field against a known Trip and login would confirm that the mapping was not disturbed.